The Kotlin compiler warns about redundant casts in the ticket classes' Firebase snapshot parsing. Values are cast to a type right after an `is` check has already smart-cast them. Cleaning these up quiets the build output so real warnings stand out, and it should not change behaviour.

In FuelTicket's snapshot parsing, each numeric field (amount, finishedMeter, hours, milage, reportedTotal) is read as follows. If the value `is Long`, it is converted with toDouble(). If it `is Double`, it is assigned with an explicit `as Double`. The `is Double` check already smart-casts `value` inside that branch, so the cast adds nothing and the compiler flags it. Dropping the cast gives the same assignment. The Long-to-Double conversion stays, and so does the case where neither branch matches.

The same pattern appears elsewhere. ChemicalTicket casts recNo `as Int` after an `is Int` check. FertiliserTicket casts `item as HashMap<*, *>` before forEach; that cast is probably covered by an earlier type check there, and I still need to confirm that. I'm removing only casts the compiler proves redundant, not rewriting the parsing. No new tests are needed. Existing parsing tests, or a snapshot with Long and Double values, should yield the same doubles as before.